In the merchant's income order detail screen, the goods rows show a "再次购买" (buy again) button. That action only makes sense for a buyer, not for the merchant looking at income. The merchant's view of the goods should have no per-row action button.

IncomeOrderDetails builds an OrderDetailBean.DataBean from the income data so it can reuse OrderDetailListView. It never sets a status on that bean. The list probably picks each row's button from the order status, and the default status value likely maps to a finished state. That would explain why "再次购买" appears. The income data carries no real order status, so I'll set the status explicitly to IOrderStatu.ORDER_TYPE_IDEL, which should make the rows render with no button. I could add a merchant-mode flag to the list view instead, but that is more surface than needed. DataBean only has a getter for status, so I'll add setStatus.

In OrderListTest, once the detail screen shows buyer "Chen Lin" and "¥168", I'll assert that no shown TextView reads "再次购买". Checking isShown matters because hidden views may still hold that text.